The second tutorial screen loads its centre image through imageload, imagerequest and imagecache types whose origin is unclear. They do not match the Glide API the rest of the app is moving to, so this screen drifts from the first tutorial screen and the onboarding adapters. The centre image should load through Glide, cached on disk and fetched at high priority, the same way the first tutorial screen does it.

Today `initUI` builds the options in three steps. It creates an `ImageRequestOptions` with `CacheStrategy.PRESET` and `ImagePriority.HIGH` and holds the result as a `BaseImageOptions`. It casts that back to `ImageRequestOptions` for `ImageRequests.with(this).applyOptions(...)`. Then it loads `tutorial.getImage()` into `ivCenterImage`. The option calls return the base type, which is why the cast exists. `TutorialFragment1` and the onboarding adapters are being moved to Glide's `Glide`, `RequestOptions`, `DiskCacheStrategy` and `Priority`. The cleanest fix here is the same swap. A local shim around Glide that keeps the old names would be a second path to maintain.

I map the types one for one. `BaseImageOptions` becomes `BaseRequestOptions<?>` and `ImageRequestOptions` becomes `RequestOptions`. `ImagePriority.HIGH` becomes `Priority.HIGH`, and `applyOptions` becomes `applyDefaultRequestOptions`. `PRESET` has no Glide constant of the same name, so I use `DiskCacheStrategy.ALL`, as `TutorialFragment1` does. That is a deliberate caching choice, not an exact translation. The chain on a fresh `RequestOptions` should give a `RequestOptions` back, so the cast stays valid. I keep it along with the `checkNotNullExpressionValue` call, and I update the comment to name the new type.

A test should check two things. The image lands in `ivCenterImage` with disk strategy ALL and priority HIGH. A null subtitle still leaves `tvSubTitle` untouched.